On a Wi-Fi-only tablet with no mobile radio, the app cannot start or refresh. The network check reads the mobile connection's state, but the system reports no mobile network at all on such devices, so the check fails even when Wi-Fi is connected. These devices should start normally and be able to pull to refresh over Wi-Fi like any phone.

Both MainActivity and Splash check connectivity by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI on the ConnectivityManager, then calling getState on each result with no null check. On a device without a mobile radio, the TYPE_MOBILE lookup returns null, so getState dereferences null. Splash's CheckNetworkState therefore blows up at startup, and MainActivity's refresh-time check does the same thing. I could move both to getActiveNetworkInfo, but that would change the logic around CONNECTING and the Wi-Fi branch. The smallest faithful fix is to treat a missing mobile entry as DISCONNECTED in both places and leave the rest of the decision as it is. I'll put a short comment on it so nobody "simplifies" it back. The Wi-Fi lookup keeps its direct getState call, so a device without Wi-Fi info would still need a look.

The test in RefreshTest should pin the tablet case down. It sets TYPE_WIFI to a connected NetworkInfo and TYPE_MOBILE to null, starts the app, changes the first article's title on the test server, pulls to refresh, and waits for the new title to appear. That one test covers both the startup path through Splash and the refresh path in MainActivity.